Several coroutine classes in app.network.model are typed against unclear names: va.c_2, va.i, ta.d_2, and short overrides o and r. This makes them hard to read and check against the Kotlin coroutine runtime. They should use the standard Kotlin coroutine types and method names, with no change in behaviour.

Today ServerResponse.handleStatus takes a va.c_2 completion. It reuses a SuspendCallContinuation only when the state sign bit is set, and otherwise wraps the completion in a new one. SuspendCallContinuation extends va.c_2 and overrides r. The lambda classes (EnableFlagLambda, ShowTooManyRequestsLambda, ResetStatusLambda) extend va.i, take ta.d_2 and override o and r. From their shapes these are probably ContinuationImpl, SuspendLambda, Continuation, create and invokeSuspend. Renaming them makes the code readable and lets it link against the real kotlin.coroutines.jvm.internal classes.

In handleStatus only the parameter type and an import change. The instanceof check, the sign-bit test and the state masking stay the same. The continuation and the lambdas have to move together, so SuspendCallContinuation's constructor and override match the new base. Other callers of handleStatus and the remaining va/ta references still need a look. The Sa.x_2 casts stay as they are. A test should check that a resumed continuation is reused and that a fresh call wraps its completion.